When every device channel is already taken, the client quietly reuses an occupied one. A failed terminal connection leaves the listener running, and the emergency configuration path can show a broken dialog when the lock is held elsewhere. These should behave cleanly.

getOpenDevicePort scans channels 1 to numberOfDevicePorts and returns early on the first one that UsedPorts does not list. If none is free, it falls through and returns portNr, which still holds whatever the loop last set. That is probably an occupied channel, so two users could end up sharing it. I want it to return "" in that case and will say so in the doc comment. An empty port then has to be safe further down. DeviceChannelSettings is being changed to treat an empty port like a negative one and use the default. Other callers of the empty string still need a look.

When socket.Connect fails, the method returns early and the listener keeps running. I will call closeListener first so the port is freed. For the emergency branch, the ConfigurationWindow constructor is meant to show itself only when it gets the lock. Calling setVisible(true) afterwards would show an empty dialog, so I will just construct it. Tests should cover the all-ports-used case returning "" and the listener being closed after a failed connect.